The colon-separated string a page produces through toString breaks when the page name contains a colon, because the fields shift and whatever reads the string back misparses it. The name should survive intact in its own field, just as the display name already does.

Right now toString writes the index, the raw name, the status, a literal 0, the four characters "null", and then the URL-encoded result of getDisplayName, all joined with colons. Only the display name is encoded, so a colon inside the name adds an extra separator and every later field moves over by one. The existing comment even admits this. The smallest consistent fix is to pass name through URLEncoder.encode the same way the display name already goes. Escaping only colons by hand would invent a second scheme. Changing the separator would break every existing reader.

Whatever parses this string back probably needs to URL-decode the name field now, and that needs a look. A name containing spaces or other reserved characters will also change its output, since encoding is not limited to colons. A test should pin down "2:Quiz:1:0:null:Quiz" as unchanged, and should check that a name with a colon comes out as a single encoded field that decodes back to the original.